The report dialogs, including this RREO dialog and its siblings for RGF, fiscal management and the MSC variant of RREO, build fonts with bare integer style codes like 0 and 1. A reader has to remember that 0 means plain and 1 means bold. This is error-prone, makes style choices hard to review, and static-analysis tools flag it as magic numbers. I want every font in these dialogs to name its style explicitly. The visible result must stay exactly the same: same families, same sizes, same bold labels and spinners, same plain everything else.

Throughout the dialog's component setup, every label, button, radio button, checkbox, text field and spinner gets its font from `new Font(family, style, size)`, where the style argument is a raw literal. `labTitulo` and `spiAno` use 1, and so do the value fields `txtValorPub`, `txtValorLDO` and `txtSuperavit`. Everything else uses 0, including `labLDO2` at size 9 and the `publicaNao`/`publicaSim` radios in "SansSerif". Two more places outside the designer block build a `JList` of entities or organs with `new Font("Dialog", 0, 11)`. Each works, but the intent is hidden behind a number.

The fix is to use the constants that `java.awt.Font` already provides. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so replacing each literal with its constant is behaviour-preserving by definition. The compiler inlines these compile-time constants, so not even the bytecode changes meaningfully. I considered pulling the repeated fonts into shared fields or a helper, since "Dialog" plain 11 appears over and over. That would be a larger refactor, though, and it would fight the form designer that probably regenerates this block (note the `// NOI18N` markers). Editing only the style argument keeps each call recognisable and keeps the trailing comments intact.

There are a few edge cases to watch. No call uses a combined style like `Font.BOLD | Font.ITALIC` (value 3) or italic (2), so the only mapping I need is 0 to PLAIN and 1 to BOLD. I must not confuse the style argument with the size, or with other integer arguments on nearby lines, such as `setSelectionMode(0)` and the `EmptyBorder(0, 4, 0, 0)` on the JLists. Those are a different kind of magic number, and I'm leaving them alone to keep the scope tight. The family strings, "Dialog" versus "SansSerif", and the sizes 14, 11 and 9 stay as they are.

This file imports `Font` directly, so the short form `Font.PLAIN` works here. The sibling dialogs are edited in the same sweep. `DlgRGF` and `DlgREOMSC` use the fully qualified `java.awt.Font`, so there the constant has to be written as `java.awt.Font.PLAIN` / `java.awt.Font.BOLD`, unless I add an import. Matching each file's existing style is less churn. `DlgGestaoFiscal` imports `Font` like this one. Other dialogs in the project probably carry the same pattern and still need a look.

If these forms are backed by designer metadata, the next regeneration might reintroduce numeric styles. It's worth checking whether the form files store the style separately, and the fact that the designer would emit the numbers isn't something I can fix from here.

For testing, a unit test isn't really warranted for an equivalence-by-constant rewrite. A cheap guard is still possible: instantiate the dialog headlessly, where the environment allows, and assert that `labTitulo.getFont().isBold()` holds, that a plain label like `labMes` reports `isPlain()`, and that sizes are unchanged. A simple grep or lint rule that rejects `new Font(...)` with a numeric second argument would pin down the intent more durably across all the dialogs.